Screens that require sign-in (goods detail collect, coupon exchange and buy flows, and similar entry points across the app) still open the old login screen. When a user has no token, every one of these entry points should open the current login screen instead, so the sign-in experience is consistent.

In JDPDD_GoodsDetailActivity, three paths check `TextUtils.isEmpty(userConfig.token)` and, if it is empty, start `Login_new` and return early. They are the `img_collect` click before `toggleCollect()`, the exchange branch that precedes `exchangeCoupon()`, and the buy dialog path after `buyDialog.dismiss()`. The same guard appears in many other activities and fragments: DH_PhoneBill_Activity, Up_Level_MsgActivity, SuperSearch_GoodsDetailActivity, History_Detail_Activity, Collect_Detail_Activity, Member_Center_Fragment, SJ_Frag_Msg, Home_Fragment and DialerFragment. Each sends logged-out users to `Login_new`.

The smallest change is to point each intent at `LoginActivity` and keep the guard and the early returns exactly as they are. Where `Login_new` is imported, the import has to change too. The import for this file still needs a look, and so does the manifest entry for `LoginActivity`. A project-wide search for `Login_new` should come back empty. A test should check that tapping collect or exchange with an empty token starts `LoginActivity` and does not call `toggleCollect()` or `exchangeCoupon()`.